In RadioCheckListener, the onCheckedChanged handler uses cryptic local names like `radiob` and `chb`. They hide what each one is: the button that fired the event, and the checkbox whose enabled state follows the radio button. Please rename them so the listener reads clearly and is easier to maintain, with no change in behaviour.

Today onCheckedChanged takes the changed button as `radiob`, even though it never reads it. It checks the radio button through the `radioButton` field instead. It copies `this.checkBox` into `chb`, enables it only while that radio button is unchecked, and sets the shared IntRef's element to 1. The names suggest `radiob` is the radio button being watched, which is wrong. I'll rename the parameter to `changedButton` and the local to `dependentCheckBox`. Those names match the descriptive renames being made in the related listeners, such as `linkedRadioButton` in CheckChangeListener.

The logic stays as it is. The enable condition, the null check on `ag` against "$ae", and the unconditional `ag.element = 1`, which nothing here resets, are all unchanged. Renaming a parameter doesn't affect the interface override. A test should pin down that the checkbox's enabled state equals the inverse of the radio button's checked state after each change, and that the IntRef reads 1.